Pro users can still briefly get ad-related setup on the play screen, because the screen reads its ad-free state only partway through creation. The ad-free state should be known from the very start of screen creation so that nothing ad-related happens for pro users.

Right now `onCreate` calls `setContentView(R.layout.layout_glsurface)` and then sets up the screen and reads the intent extras (`gamemode`, `mlevel`, `dif`). Only after all that does it assign `adfree` from `AppManager.isProVersion(this)`. Any code in that earlier stretch that checks `adfree` sees the field's default, which is probably false. It likely decides about ad views too soon. The lookup needs only the activity context, not the intent or the layout. So I'll assign `adfree` right after `super.onCreate`.

A field initializer won't work because the context isn't ready at that point. Pushing the assignment into `initGame` would make it even later. I still need to check which calls before `initGame` actually read `adfree`. A test should pin down that with a pro configuration, `adfree` is true before layout setup and no ad view is created or shown.